When a grain pack whose folder name contains "/" is downloaded, it is saved under a different local folder than the one the app checks afterwards. The app then does not see the pack as downloaded. It should be stored where that check looks, and still be fetched from the same remote location.

When the device is online, the download branch builds `grainPath` from `folderName` and calls `grainPath.replace("/", File.pathSeparator)`. Java strings are immutable, so the result of that call is thrown away and `grainPath` still contains "/". The local target `parentGrainPath+grainPath` therefore becomes nested directories. `isFolderDownloaded` probably expects the ":" form, so it never finds the pack. The remote URL happens to be right today only because it reuses the same unchanged `grainPath`.

Assigning the result of `replace` fixes the local folder, but on its own it would also turn the "/" into ":" in the S3 key and break the remote fetch. So I build the remote path from `folderName` directly, keep the trailing "/", and leave the ":" form for the local path only. I'll add a short comment saying that the two paths differ on purpose. `File.pathSeparator` is ":" on Android, which matches the lookup. Folder names without "/" come out the same either way. A test should download a name containing "/", check that it is fetched from the "/" key, stored in the ":" folder, and then reported as downloaded.